The dependency-injection setup in this one-argument lambda dispatcher is still written against the project's own module and definition-kind types (DiModule, DefinitionKind). Neighbouring dispatchers are moving to Koin's own Module and Kind. This file should do the same, so every module-building path works on one module type and one notion of singleton versus factory. The behaviour must not change: NotificationManagerCompat, the manager, storage and repository stay shared singletons, and the two view models still get a fresh instance on each request.

Today, branches 11 and 28 and the else fallback cast the incoming argument to DiModule, and they mark their definitions with DefinitionKind.Singleton or DefinitionKind.Factory. Branch 11 registers NotificationManagerCompat as a root-scoped singleton built by DefinitionLambdas(27). Branch 28 registers three singletons and then two factory-built view models under the same root qualifier, with no secondary types. The else branch passes the module to AppKitModuleKt.i. Other dispatchers in the codebase now cast to Koin's Module and use Kind, so this file is the odd one out. If callers hand it a Koin Module, the DiModule cast probably won't hold, and the kind values won't match what the rest expects.

The smallest consistent step here is to change only the module cast and the kind constants to Module and Kind. Where the project's own module and kind types are used, Koin's take their place. I am leaving DiDefinition, SingleInstanceHolder and FactoryInstanceHolder as they are for now. The other files also swap their definition types to BeanDefinition and most of their holder types to Koin's instance factories, so I still need to check whether these holder and definition types accept a Kind and can be registered on a Koin Module. I also need to check that AppKitModuleKt.i takes a Module, because the fallback branch depends on it.

A test should build a module through branch 11 and check that resolving NotificationManagerCompat twice returns the same instance. Through branch 28 it should check that the manager, storage and repository are shared, while the two view models are distinct on each resolution. It should also show that an unmatched index still reaches the fallback without a cast failure.